The JSON helper's `parse(String input, String... value)` names its varargs `value`, yet callers pass a path of keys to walk through nested objects. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behavior.

Right now `parse` parses `input` into a root object. It then iterates over the varargs. With a single argument, it returns that member of the root as a string. Otherwise it descends through nested objects with `getAsJsonObject` and reads the last element as a string. Every element of the array is a lookup key, so calling it `value` suggests the opposite of what it is. A reader could easily take the last argument for a default or expected value. Renaming it to `keys` makes the path semantics obvious at every use: `keys.length`, `keys[i]`, and the `keys.length - 1` check that detects the final segment.

This is purely a rename inside the method. Java parameter names are not part of the call signature, so callers need no edits. The loop bounds, the null check on `currentObject`, the early `break` and the initial `strings[0]` output all stay as they are. I'm deliberately not touching behavior here, so no new test is needed. Existing tests of single-key and nested lookups should still pass unchanged.